The activation code and upload screen can crash in two cases. One is when a data refresh is triggered before its list loader is set up. The other is when the to-do count response arrives after the fragment has been detached. Both should be ignored quietly instead of crashing.

Today `refreshData()` calls `mListLoader.refresh(this)` without checking anything. If something calls it before the loader is assigned, it throws a null pointer exception. The response handler for request type 50026 has a similar problem. It reads `giftApplyCount` and toggles `mApproveTickLayout`'s visibility without checking whether the fragment is still attached. A late network callback after the fragment is detached can therefore touch views or state that are no longer valid.

The smallest fix is an early return in each place: return when `mListLoader` is null, and return when `isAdded()` is false. The other option is to cancel pending requests on detach. That is broader, and I would have to look into how `BrivoViaRequestManager` handles cancellation first. With the early return, nothing else in `refreshData` runs when the loader is null, including the `mType == 1` request. Skipping that request is acceptable because there is nothing to refresh yet. Tests should check two things: calling `refreshData` before setup does not throw, and delivering a 50026 response to a detached fragment leaves the views untouched without crashing.